In RedisClientOperator's lock method, the `now` timestamp is declared and filled once before the retry loop, then overwritten at the top of every iteration. The first value is never used. The variable should be scoped to where it is used, and behaviour should stay identical.

Today `lock` assigns `now = System.currentTimeMillis()` before the loop. The `while (timeout >= 0)` loop then reassigns `now` on entry to every pass, before anything reads it. So the value taken before the loop is dead: it is wasted work, and it misleads a reader into thinking a starting timestamp is kept for later. I want to drop the outer declaration and declare `now` inside the loop. That fits how it is used, since each pass computes `expires` from a fresh `now + expireMillSecs + 1`. I keep the boxed `Long` type to avoid touching anything else.

First I need to check that nothing after the loop reads `now`. Declaring it inside the loop would break such a read at compile time, so the compiler will flag it if one exists. Nothing outside the method is affected. Behaviour does not change, so the existing lock tests should still pass: acquiring a free key, timing out on a held key, and taking over an expired lock.